UpdateLessonProgress_Factory, along with many other generated-style factories, implements an opaque interface named d_2 from a package bh. That name says nothing, so the factories are hard to read and are not typed against the standard Dagger factory contract. They should implement Dagger's Factory instead.

Right now UpdateLessonProgress_Factory imports bh.d_2 and declares itself a d_2<UpdateLessonProgress>. The name is unclear, so a reader has to look elsewhere to learn that it is the factory contract. The class already depends on javax.inject.Provider and holds Provider fields, such as courseProgressRepositoryProvider and backgroundWorkManagerProvider, that are resolved on each get call. It is plainly meant to be a Dagger factory, and dagger.internal.Factory is the type that says so. I will swap the import and the implements clause only. The fields, constructor and get logic stay as they are, so behaviour should not change.

The same switch has to happen in every factory that uses d_2: the view model factories, the mapper factories, UserPreferences_Factory and probably others. If even one is missed, the build or the graph wiring breaks. I still need to check whether anything else depends on bh.d_2 before deciding whether it can go. A compile of the full component, plus one test that injects UpdateLessonProgress through the graph, should confirm the factories still plug in.